The level select screen no longer builds. It reads and writes vector coordinates through `.x` and `.y`, but the project's `Vec3` position type is now used through `posX` and `posY` elsewhere (for example `level.bottomRight.posY` in the gameplay view). The screen has to use the same coordinate names as the rest of the code so the project compiles again. Its behaviour must stay exactly as it is: tile grid layout, page scrolling and snapping, back and next button hit tests, level tile taps, and drawing.

This screen works with `Vec3` coordinates in many places. It builds the tile grid from `firstPos`, `currentPosition` and `space`, and moves each page's start over by `Game.width * i`. During scrolling it shifts `levelTiles[index].origin` and clamps it against `tileTargetY`. `snapshotTilePositions` records each tile's horizontal origin. The touch handler hit-tests the back button, the next-page button and each tile's edge image. `drawBackground` draws the background, title, visible tiles, stars, labels and buttons from their stored positions. All of this uses `.x` and `.y` on `Vec3` values.

The code around this screen already uses `posX` and `posY` on positions like `level.bottomRight`, so `Vec3` is probably exposed under those names now. This screen was left behind and no longer matches the type it depends on. The fix is mechanical: every `.x` on a `Vec3` becomes `.posX` and every `.y` becomes `.posY`. That includes the `Vec3` fields on `LabelItem`, which are `origin`, `labelPos` and each entry of `itemPositions`, plus the screen's own `backgroundPos`, `titlePos`, `nextPagePos` and `backButtonPos`.

I could instead put `x`/`y` back on `Vec3` as a second set of fields, or add accessor methods. Both are worse choices. Two sets of fields for the same coordinate would drift apart as soon as one is written and the other read. The scroll code also assigns directly to `origin.posX`, so accessors would need setters as well, and the calling code would get bulkier for no gain. One name everywhere is the simplest state to keep consistent.

The rename must not change any arithmetic or any cast. The `(int)` casts in the scroll clamping and in drawing stay as they are. The `(float) ((int) ...)` shape of the next-page draw stays. The comparison operators in the visibility cull (`< 0` or `> Game.width`) and in the hit tests stay exactly as written. `tileTargetY` has an unclear name, since it stores horizontal origins. Renaming it is outside this task, so I leave it. The `Vec3` constructors called with two arguments are untouched, because only field access changes.

Other files that still use the old coordinate names have to be updated the same way. `LabelItem` is one, since its `shift` and `updateLayout` probably touch `origin` and the derived positions. Any other scene using `Vec3` needs the same pass. I still need to search the project for leftover `.x`/`.y` access on `Vec3`. Fields on libGDX types such as `Vector2` keep `.x`/`.y`, so a blind search-and-replace is not safe; each hit has to be checked for its receiver type.

The first check is that the project compiles. After that, a test should confirm the layout is unchanged: the first tile of each page sits at the page's starting X, and columns and rows step by the corner image size plus the gap. It should also confirm that a forward or backward scroll snaps each tile's origin to exactly one `Game.width` away from its snapshot, and ends the scroll. A tap inside a tile's edge image must still select that level. A tap inside the back or next-page button bounds must still trigger the matching page change.